Aquatic carnivores such as the Baryonyx keep sinking faster and faster while idle in water. Their downward speed grows every tick and never settles, and gaining a target does not stop the sinking. They should come to rest when idle and stop sinking once they have a target.

In the in-water branch of travel, AquaticCarnivore calls method_5724 with the travel vector and moves with method_5784. When method_5968 returns null, it then subtracts 0.005 from the vertical velocity. Nothing ever shrinks the velocity, so the offset adds up every tick, about 0.05 after 10 ticks, and keeps going. That is the bug, not slow sinking. With a target the extra push stops, but the velocity already built up has no drag on it.

My fix applies water drag, scaling the velocity by 0.9 right after the move and before the sink nudge. With drag in place, the small push should settle into a steady state instead of growing without limit. I am counting on the move control's buoyancy to cancel the nudge on the next tick, so the idle dino ends up with a vertical velocity of about -0.005 and a fixed height. That interaction still needs a check against AmphibiousMoveControl. The test should check three things. After enough ticks the vertical velocity holds near -0.005. The Y position stays the same over the following ticks. Once a target is set, the vertical velocity rises every tick and stays below a small upper bound.